When the server fails during startup, the splash screen either signs the user out or hangs. A 500 or network error while checking the token is treated as an expired session. Errors while refreshing the token or loading the user are silently ignored, so the app never moves on. Only a genuine 401 should end the session. Any other failure should keep the sign-in and open the main screen.

In SplashViewModel, the token-verification call sets expired to true on any error at all. The activity probably treats that as a dead session and drops the stored tokens, so a temporary outage logs people out. The refresh call and the user-by-token call have empty error lambdas. When either fails, no LiveData changes, and SplashActivity waits forever. I'll add a failed MutableLiveData carrying the Throwable. The refresh and user calls post to it, and the verify call does too, except for an HttpException with code 401, which still sets expired. Keying on the status code, not on "any error", is the real fix. A single catch-all flag would repeat the same confusion.

SplashActivity needs to observe failed and call startMainActivity, so the user still reaches the app while keeping the saved tokens. A test should use a server that returns 500 first on the refresh step, then on the second call, then on the third. After each launch, the access token must still be non-empty and startup must continue.